The life insurance screen's data binding class does not compile, so the screen cannot be built. Its constructor runs statements before calling the superclass constructor. It refers to types and calls that do not resolve: an unclear `d0_2` holder and a `p5.a_2` view-model lookup. Its click handler and its `CommonMethod` calls no longer match what `ClickCallback` and `CommonMethod` declare. The class needs to build against the current interfaces. Behaviour must stay the same: the same views are bound, and the policy lookup and its info dialogs work as they do now.

The constructor of LifeInsuranceBinding2 calls `ViewDataBinding.mapBindings` with 13 slots and `sViewsWithIds`. It also pulls `cardView`, `toolbar` and `toolbarTitle` out of the array, and only then calls `super(...)`. Java does not allow statements before the superclass call, so this cannot compile. The super call itself already casts the slots it needs: 7 for the EditText, 4 for the FAB, 11 for the bottom navigation, 12 for the progress indicator, 9 for the RecyclerView and 10 for the View. I can't simply inline `mapBindings` into each argument, because that would walk the view tree once per slot. Instead I'll have the public constructor delegate through `this(...)` to a private constructor that takes the already-mapped array. `mapBindings` then runs exactly once, and the slot numbers stay exactly as they are. The comment about slots 5 to 12 matching the static id map stays true. The three locals go away. If the rest of the constructor body reads them, it will have to read those slots from the array parameter instead. That still needs a look.

The second problem is unresolved names. `androidx.lifecycle.d0_2` is unclear. From its use it is the LiveData holder: the code assigns it to `viewModel.responseData`, re-reads it and observes it with the activity as owner. The OTP binding is being moved to `MutableLiveData` at the same time, so I'll use `MutableLiveData` here too. The view-model lookup, `p5.a_2.Y(activity3, null).s(ItemDetailViewModel.class)`, is also unclear. Its shape is "provider for this activity, no factory, get this class", which is what `ViewModelProviders.of(activity3).get(ItemDetailViewModel.class)` does. `ViewModelProvider` directly would also work. I'll still use `ViewModelProviders` because the other bindings being fixed alongside import it, and keeping one idiom across them is easier to maintain. I'll leave the `responseData.d(...)` observe calls as they are for now.

Third, the method signatures have drifted. `ClickCallback` is implemented elsewhere with `onClick(int)` under `@Override`, so `onItemClick` fails here and gets renamed. The body, with its `Label_0313` block and switch on the listener ids, stays the same. On `CommonMethod`, `getHeaderMap` becomes `getAuthHeaders`, and both `showDialog` calls become `showInfoDialog`. The arguments don't change: the activity and the two string resources per dialog.

Ordering matters in the policy branch, and none of it should move. `responseData` gets a fresh holder before the Rx chain is subscribed. The request runs on `Schedulers.io()` and delivers on the main thread. `ItemConsumer` index 0 handles the result and index 1 the error. After that the observer is attached, so it only ever sees this request's result. The connectivity branch still shows the progress indicator and hides the keyboard. If there is no network, it shows the dialog with `info_failed` and `txt_check_network`. An invalid policy number shows the dialog with `txt_insurance` and `info_valid_policy_no`.

Beyond this class, `ItemDetailViewModel.responseData` has to be declared as a `MutableLiveData` for the assignment to type-check. `CommonMethod` has to expose `getAuthHeaders` and `showInfoDialog`. I'll check both. The sibling bindings need the same constructor treatment, and the OTP binding is already getting it.

For tests, the most useful check is a constructor test that inflates the layout. It should confirm that each superclass field gets the view from the expected slot, which guards the delegation against an off-by-one. `onClick` tests should cover the policy id in three cases: offline (check the info dialog strings), an invalid policy number (check the validation dialog), and a valid number online. The online case should confirm that a fresh `responseData` is set before the observer attaches and that the progress indicator becomes visible.